The migration helpers offer several overlapping ways to subscribe to player events: ipcSafeSubscribe, safeSubscribe and subscribeEvents. Call sites pick among them inconsistently, so behaviour is hard to predict and review. Subscriptions to player events should go through one consistent helper, so that every manager subscribes to these streams the same way.

Today the crash manager subscribes twice to playListIndexChanged through ipcSafeSubscribe. The first subscription sits in the remote-manager path, after observeOn(requireIPCScheduler()). The second is directly on playManager.eventDispatcher. Both only refresh playListCount and playListPosition from the manager. Other managers reach the same kind of stream through safeSubscribe or subscribeEvents. So the migration package carries several names for one job, and each caller has to guess which one it needs. I am unifying on safeSubscribeEvents and moving every call site to it, including the audio player host and the user manager host. I am not keeping the old names as aliases, so that only one name stays in use.

In this file nothing else changes. The observeOn(requireIPCScheduler()) call stays where it is, and the subscription is still added to the disposable. I still need to check what safeSubscribeEvents does with errors compared with ipcSafeSubscribe. If it swallows or logs them differently, a crash in the lambda could now behave differently. A test should check two things. First, emitting on playListIndexChanged updates both fields in both paths. Second, an upstream error does not crash the subscriber.